The batch-query callback on the return-setting batch screen is typed to return Void, and that does not fit Kotlin lambdas or the project's other Kotlin-style callbacks. It should return Kotlin's Unit, so that Kotlin and Java callers can supply the callback without awkward casts or null returns.

Right now BatchQueryActions.queryBatchInfo takes a Function1<ArrayList<QueryBatchInfo>, Void>. A Java caller has to return null, and a Kotlin lambda, which naturally returns Unit, cannot be passed without adaptation. Other Kotlin code in the project already types its callbacks as returning Unit, for example CommonBatchHelper's callback. The cleanest fix is to change the second type parameter to kotlin.Unit rather than add wrappers at each call site. A null callback keeps meaning that only the view is updated, and the Javadoc needs to say that Java implementations now return Unit.INSTANCE.

Changing the interface also means the implementing method in PosNormalReturnSettingBatchPresenter needs the same signature. Every caller that builds this lambda and returns null also needs a look, since those still compile but do not return Unit.INSTANCE. A test should check that a Kotlin or Java callback returning Unit receives the batch list, and that passing null still only updates the view.